The test suite that runs tagged background work against the fake server covers benefits and rewards, but it never checks that a reader's history or reading time leaves the device. The history_op table currently stores index position and offset, not the chapter read and when it was read, so the cloud read log cannot get what the server expects. A logged-in user's chapter reads should reach the server's read log, and today's reading seconds should reach the reading report. Both need test coverage so they do not silently break.

Right now history_op holds uid, bookId, indexPosition and indexOffset. The schema creation and the insert query both name those columns. The history push therefore carries a position and an offset, not a chapter id and a read time, and the server's read log keys on the chapter. I'm switching the table and the insertion adapter to chapterId and readTime together, so that what the database writes matches what the push worker sends. The DAO behind updateReadRecord, the push worker and any migration probably need a look as well.

For the test, I'm adding a case next to the existing benefits test. It logs in, writes a read record for book 101 at chapter 3, and runs a ReadingTimeTask for 90 seconds. Both run on Schedulers.io and are awaited, because Room refuses to run on the main thread. Then it runs BookHistoryPushWorker and asserts that the server's read chapter for the email and book 101 is 3. After that it runs ReadingReportWorker and asserts 90 seconds in report.reading. The tests share a static server and log in and out, so I'm pinning method order with NAME_ASCENDING to keep the state predictable.

Separately, WorkInfoObserver only loads the catalog when some work SUCCEEDED. When the reader opens a book that has nothing downloaded, the list is empty and the catalog never loads. Treating an empty list as a trigger fixes that, and it doesn't change the reload that follows a download.